The deep-link screen no longer fits the shared presenter-host contract that the other screens are moving to. Its accessors for its view and presenter still use old one-off names, and it still refers to the Facebook-linking token helper by a name that has since changed. The screen should build and plug into the common base behaviour again, and the Facebook-link deep link should keep delivering its token.

Right now DeepLinkActivity overrides asMvpView() to return itself as its DeepLinkView and getDeepLinkPresenter() to return its presenter, both marked @Override. The host contract is being unified across screens. PresenterHost now asks for getAppView() and getPresenter(), and BaseActivity supplies a getView() that casts the activity to V, with getAppView() delegating to it. So the old names probably no longer override anything, and the @Override annotations would break the build. The fix is to rename them to getView() and getPresenter(), keeping the narrowed DeepLinkView and DeepLinkPresenter return types, the same way ArtistActivity and ArtistRouterActivity narrow getView(). I still need to check that ClickableActivity really sits on BaseActivity's chain, so that these overrides resolve. Fragments use getAppView or getMvpView instead, probably because getView() clashes there, but activities don't have that clash.

The Facebook-linking helper is now LinkWithFacebookExtras, so the import and the putToken call move to it, with the same arguments as before. The Facebook-link path should otherwise behave as it does now: it starts main and the link activity together, with CLEAR_TOP|SINGLE_TOP set on the link intent, and then finishes. A test should check that the link intent carries the token that the link activity reads back, and that the presenter gets attached with this activity as its view.